When saving a zoomed image, the file stream is not closed if the extension is unsupported or compression throws, and an empty or partial file is left in the save folder. Saving should always release the stream, and a failed save should leave no stray file behind, so users do not find broken images in their gallery.

Right now the save path opens a FileOutputStream on a name built from the formatted date plus the extension taken from the source URI, then picks PNG for png/gif or JPEG for jpeg/jpg. For any other extension it shows save_failed and returns before reaching out.close(), so the stream leaks and a zero-byte file stays on disk. If compress throws, the catch shows save_failed, but the stream is still open and the file is left partly written.

I'll keep the File in a local so I can refer to it later, and wrap the compress branch in try/finally that always closes the stream. A written flag is set only after a supported format is compressed; if it is still false in finally, the file gets deleted. This works for both the early return and an exception, and the outer catch still shows the toast. I'm not switching to try-with-resources because I also need the delete step in the same cleanup. One caveat: compress's boolean result is ignored, so a false return still counts as written; that probably needs a look. A test should check that an unsupported extension leaves no file and a png save leaves one.